The tag registration presenter is hard to read and maintain because its fields, constructor parameter, callbacks and stream types use opaque short names such as `c_2`, `b_2`, `g_2`, `f_2` and `p` in the `com.d.c` and `io.a` packages. Nobody can tell at a glance which kind of relay, disposable container or callback is meant. I want these spelled with their real RxJava 2 and RxRelay type names, consistently with the other presenters, without changing how registration, search, timeout or error reporting behave. Callers should see clear types in the constructor and in `errorStream()`.

Right now this presenter keeps a result stream, a disposable container, a single-slot disposable for the running search, and several anonymous callbacks. Every one is typed with an unclear name: `com.d.c.c_2` for the result subject, `io.a.b.b_2` for the subscriptions container, `io.a.b.g_2` for the search slot, `io.a.d.f_2` for every success and error callback, and `io.a.p` for the observable returned by `errorStream()` and `timeoutError()`. The logic is fine. The only problem is that the types say nothing about what they are, so reviewing the search lifecycle or the timeout path means guessing.

From how each is used, I can pin down the real types. The result subject is created with a static factory, exposed as an observable, and pushed to with no terminal events, so it is a `PublishRelay`. The subscriptions object is passed in and has disposables added to it, so it is a `CompositeDisposable`. The search slot exists so a new search replaces the previous one, which is the job of a `SerialDisposable`. The callbacks with `accept(...) throws Exception` are `io.reactivex.functions.Consumer`. `io.a.p` is `Observable`, which fits `Observable.error(...)` in `timeoutError()` and the `timeout(timeoutMillis, TimeUnit.MILLISECONDS, timeoutError())` call. The sibling presenters follow the same mapping: `b_2` under `com.d.c` becomes `BehaviorRelay`, `e_2` becomes `ReplayRelay`, `io.a.d.c_2` becomes `BiFunction`, and `io.a.k.a_2` becomes `BehaviorSubject`. That consistency gives me confidence this is the right reading.

I could add imports and use short names, as the destination search presenter does. Here I'll write fully qualified names inline. That keeps the import block untouched and makes each replacement a one-to-one swap of a type reference, which is easy to check. I'm only renaming types. Method calls like `PublishRelay.a()` and `subscriptions.a(...)` stay as they are, and whether those names resolve against the real library still needs a separate look.

Behaviour has to be identical. `resultSubject` stays a publish-style relay, so subscribers to `errorStream()` still miss events emitted before they subscribe, and the stream never terminates. Errors still arrive through the `onError`/`onSearchError` handlers, not as stream errors. The timeout still produces a `TagReadException` with "Registration Timeout" and an `OperationResult` of `ErrorCode.ERROR`. The search still runs with `subscribeOn(schedulers.backgroundScheduler())` and `observeOn(schedulers.uiScheduler())`. Restarting a search must still cancel the previous one through the serial slot.

The constructor's first parameter type changes to `CompositeDisposable`, so whatever builds this presenter, probably a DI module and the unit tests, has to pass that type. `errorStream()` now declares `Observable<Pair<TagRegistrationAction,String>>`, so the `TagNotifier` interface must declare the same return type. `TagDataSource.observeBluetooth()` and `BluetoothStateProvider.observeState()` must also return the RxJava `Observable`. The list, find-mate and destination search presenters are getting the same treatment, so those interfaces probably move together, but I'll check each one.

A test should pin down the observable contract, not the renaming. With a test scheduler provider and a short `timeoutMillis`, starting a search with no tag found should emit the timeout error pair on `errorStream()`. A found tag should call `notifyTagFound` with its id. Restarting the search should dispose the previous search. Disposing the composite passed to the constructor should stop the bluetooth-state and service observations. If all of this passes unchanged against the renamed types, the change is purely about readability.